Operation dialogs need to map objects the user acts on in the working copy (for example, a row shown in the dialog) back to the original objects. The current translation only goes from original to copy, so subclasses can't find which original a selected copy row stands for, and actions can't be applied to the real data.

Right now, when the page is set up, it walks the cloner's object map and fills copiesByOriginal. The protected translate method looks up an original object and returns its working-copy counterpart, or null if there is none or the map isn't built yet. The dialogs, though, show and select rows of the copy. What they need is the opposite direction: given a copy object, find the original. I'll build a second WrappedKeyMap, originalsByCopy, in the same loop, keyed by the cloned value with the original as the value. Then I'll change translate to take a copyObject and look it up there, keeping the null result when the map is unset or has no entry. I'm keeping copiesByOriginal as it is instead of scanning its values, because a reverse linear search on every call would be slow. Identity keys in WrappedKeyMap should stay correct as long as clones aren't shared.

Because translate keeps its name but its meaning flips, every subclass that calls it needs checking, and it probably has to pass copy objects now. A test should clone a small graph, call translate on a copy node and check that it returns the exact original instance. It should also check that an object unknown to the cloner yields null.